The phone verification-code request reports every result through one callback that carries an error code, a message, a key and a remaining-times byte. Callers have to test codes themselves. Other SDK tasks are moving to clearer listener contracts. This task should tell the caller plainly whether the code was sent, giving the remaining times and the key, or that it failed, with a readable message.

Right now GetPhoneVCodeTask calls listener.onGetSMSVCodeResult in every branch. On success it passes err_code, err_msg, the key, and ltimes parsed as a byte. On a server error it passes the server's err_msg with an empty key and (byte)-1. When there is no response, or the JSON fails to parse, it passes a hard-coded "10155" and a retry message. On cancellation it passes "10188". Callers must know that these codes and the -1 byte mean failure. I'm moving to two callbacks. onVCodeSuccess(ltimes, key) handles the success path. onVCodeFailed(message, -1) covers the server error, no response, parse failure and cancellation. The messages stay the same.

The listener type needs the matching two methods, and each place that implements onGetSMSVCodeResult has to move over. That probably includes UI code I still need to check. Every path must still clear sSdkHttpTask. A test should feed success JSON, error JSON, bad JSON and a cancellation. It should check that exactly one callback fires each time, with the right arguments.